Chat rows for demand messages are recycled. When a row's demandInfo attribute is missing, holds bad JSON or parses to null, it keeps the previous message's status, progress, title, content and click handler. The wrong demand then appears in the chat and can be clicked. Such rows should show empty.

Today handleKberDemandMessage writes to the holder only inside the try, after demandInfo parses and is non-null. A missing attribute or bad JSON lands in the catch. A null result skips the bind. In both cases rb_kber_demand_status, tv_kber_demand_status, tv_kber_title, tv_kber_demand_content and the rl_kber_bg click listener keep whatever the recycled ViewHolderDemand last held. I plan to reset all five before the try: progress to 0, the three texts to empty, and the listener to null. A successful bind then overwrites them as before. I prefer one reset up front over clearing in both the else branch and the catch, because it also covers a failure partway through the bind. The comment about the null case needs updating to say the row is cleared.

The see-house item has the same flaw and gets the same treatment for its four text views. I should check whether other holder fields set in the successful demand bind, such as visibility or images, also need resetting. A test should bind a valid demand to a holder, then bind a message with no attribute, then one with null JSON. After each, it should check empty texts, zero progress and that clicking the background does nothing.